The flag wallpaper now runs under a new libGDX wallpaper service, and the renderer has to fit it. Today the service has no way to tell the renderer whether its engine is visible. The renderer also still uses the old names for the selected background and the colour-packing helper in the shared settings class, which have been renamed. Separately, the edge indices built for each flag column miss one bottom row, so one slot ends up pointing at the wrong vertex. The wallpaper should build, track visibility, and treat both flag edges the same way.

In the block that builds `indices` for a column, I allocate room for ten entries. I walk every row up to `Settings.flagHeight` and keep a row if `row < 5 || row > Settings.flagHeight - 5`. The first test keeps rows 0 to 4, which is five rows. The second test, because it uses a strict greater-than, keeps only rows `flagHeight - 4` to `flagHeight - 1`, which is four rows. So only nine slots get written. The tenth slot keeps Java's default of zero, which is row 0 of column 0 and not the bottom of this column. I don't know every use of `indices` yet, but whatever reads them probably expects five rows from each edge and gets a stray vertex instead.

The fix is to change the comparison to `>=`. Then the bottom test keeps exactly the last five rows, the top and bottom sets together fill all ten slots, and both edges are symmetric. I choose this over shrinking the array to nine, because the array size and the top bound of five both say the intent was five rows per edge.

For a short flag, the two sets overlap. The loop visits each row only once, so the count is at most `flagHeight`, and the array can never overflow. If `flagHeight` is under ten, though, some slots still stay zero. That is only safe if the settings never allow such a small flag, and I should check that.

The rest of the work is about the move to the new service. The settings class now calls the chosen background `selectedBackground` instead of `backgroundName`, and the ARGB helper is now `packArgb` instead of `argbColor`. Every reference has to follow, or nothing compiles. The references are in the texture reload, the forward/backward background cycling in the switch routine, the draw-background guard, and the two `setColor` calls for the rotated text and its shadow. The logic stays the same. An empty name still means "no background", cycling from it still jumps to the first image going forward or the last going back, and the draw guard still requires both a non-empty name and a loaded texture. One comment still says "backgroundName"; it should be updated too, so nobody goes looking for a field that no longer exists.

The service's engine needs to push visibility into the renderer. I'll add a small public setter that writes `engineVisible`. The service keeps its own reference to the renderer, so a plain method call is simpler than having the renderer query the engine. I still need to check where `engineVisible` is read, since it probably gates animation or music.

For tests, the new service test already attaches a bare engine, creates the surface, and then expects `engineVisible` to be true after `onVisibilityChanged(true)`. That pins the setter and its wiring. It also prints `Settings.selectedBackground`, so the rename has to be complete. For the edge fix, I want a check that with a flag at least ten rows tall, the last row of a column appears in `indices` and no slot is left at zero for a column other than the first. Background cycling through the empty slot in both directions is worth pinning too, since it touches the renamed field in several places.